The location picker has no way to hold the user's places. The app cannot keep the saved list of locations in the server's order, and it cannot remember where the device last was. Saving a new home or extra pick means nothing if the list is not read back. The app needs to load the saved locations from the server, keep them in step with saves, and find a saved place by zip code.

Today ChannelFollowManager keeps follows and boosts, and getBoost returns -1 when a docid has no entry, but it holds nothing about locations. The picker needs a shared place for three things: the saved list as the server orders it, the device's last resolved place (null until a fix arrives), and a lookup by postal code. A save through location/save and a read through location/list can both be in flight. If I simply take whichever answer lands last, a stale list answer could overwrite a fresher save. So I keep locationsVersion, starting at -1, and applyLocations only takes the answer when its "version" is at least the stored one. Both the sync and the save's parse go through this one method, rather than each one writing savedLocations itself.

I use equal-or-greater, not strictly greater, so that a same-version resend still applies. The "order" array is parsed with Gson into a List of Location. getMatchLocation calls postalCode.equals(zip), so it assumes every saved entry has a non-null postalCode. A test should seed the stub server's saved list, sync, wait until locationsVersion is 0 or more, and check the list's order. It should also check that an answer with a lower version is dropped. The fields stay public because tests reset them between runs.